Several screens hand files to the system DownloadManager: WebView downloads in the main screen, "Save Image" from the popup's context menu, and Instagram media downloads. None of that is covered by tests, so a regression in the download URL or in the save location goes unnoticed. The tests need a shared way to see which downloads were enqueued, in order, with each one's source URL and destination path. That lets them check both what was fetched and where it lands.

The shared test base, AppTest, already resets process-wide state and offers helpers like the file-chooser params and `loaded`. Nothing in it exposes what was handed to DownloadManager. Robolectric's ShadowDownloadManager keeps the enqueued requests in a static `requestMap` keyed by download id, but that map is private. The public route is to query a DownloadManager instance by id, and that returns cursors rather than the Request objects I want to inspect. So I'll read the field by reflection. This is already done for other fields in the same base class, since `Field` is imported there. Putting the helper in AppTest lets DownloadsTest and PopupActivityTest both use it.

The map's iteration order probably isn't guaranteed, so I'll copy it into a TreeMap to order by id, which should follow enqueue order. For each request, `shadowOf(request)` gives the URI and the destination; I'll return both as strings. The destination path keeps the directory and file name, so a test can match something like ".../Download/<digits>.pdf". The field is static, so it can leak between tests. I still need to check whether the existing per-test reset clears it or whether Robolectric resets shadows itself. The tests should pin the exact source URL and the destination path pattern, including the extension derived from the MIME type.